The event detail screen, list rows and several use cases each read an event's kind under a different name, such as `type`, `eventKind` or a hand-written getter. That makes the model confusing to use. Every caller should read it through one public `eventType` name, and what users see must stay the same.

Right now the event detail screen reads `ev.event.type` twice: once for the top-bar title through `toUiString()`, and once for the `InfoRow` label through `getNameResource()`. In `Event`, `eventType`, `comments`, `eventGroupId` and `exploitationId` are private constructor fields. A hand-written `getEventType()` exists only so Room can read the private field. I plan to make those fields public, which lets Room use the generated accessors. The explicit `getEventType()` then has to go, because a public `eventType` property already generates a getter with that same JVM name.

After that, this screen and the other callers move to `eventType`. That includes the group-level `eventKind` reads in the use cases and the status updater. Some places still call `event.eventKind` on `Event`, so that accessor probably stays, and I need to check whether anything still needs `type`. The field names themselves do not change, so the Room columns should stay as they are. A test should confirm that the title and label for a given event render the same text as before.